ErrorMapper gives several names to the same operations. There are two names for reading an error's code, two for reading its message, and three for turning an ad error event's payload into an AdException. Callers across the ad controllers pick among them at random, so the same conversion looks different from place to place. Keep one name per operation and have every caller use it.

Right now errorCode and errorMessage do the real work, and codeOf and messageOf only forward to them. The payload parser lives in fromMessage. It reads JSON, takes "code" with a fallback of ErrorCodes.DEFAULT, and if parsing fails it keeps the raw text, or "unknown error" for null, as the message. fromEventData and parseError both just call fromMessage. Nothing differs in behaviour, only in spelling. ErrorMapper's own onRewardVideoAdError handler uses fromMessage, SplashAdController uses fromEventData, codeOf and messageOf, and InterstitialAdImpl uses fromMessage.

I'm keeping errorCode and errorMessage because they already hold the logic. For the parser I'm keeping parseError, because it says what the method does, and I'm moving the body into it. I could keep the old names as deprecated wrappers, but they are public static, so anything outside these three callers would still compile against them. I need to search the project for other uses before I delete them. The splash and interstitial handlers switch to parseError, errorCode and errorMessage. A test should check that parseError returns the JSON code and message, that it falls back to ErrorCodes.DEFAULT when "code" is missing, that it keeps non-JSON text as the message, and that a null payload gives "unknown error".